Two test classes, DownloadTest and CoreTest, each carry their own private copy of the same helper for fetching the Giftboss config and waiting for the reply. The copies can drift apart. The helper should be defined once and shared by every test built on the common test base.

Right now DownloadTest and CoreTest each have a private fetch() with the same body. It calls GiftbossManager.getInstance().fetchConfig and collects each callback result in a list. A manager that has synced before may answer at once, so it notes the list size right after the call and adds one. Then it idles up to 3000 ms until that next result arrives and returns the last value. Only DownloadTest's copy documents that double-answer behaviour. If one copy is changed and the other is not, the two tests quietly wait on different things.

I'll move the helper into AppTest as a public function, keep the doc comment, and add the GiftbossManager import there. Both private copies then go away, and both classes inherit the shared helper. Their own GiftbossManager imports probably still need a look, in case other code in those classes uses them. The behaviour stays the same, so the existing tests in both classes that call fetch() are the check that nothing changed.